When a playlist file exists but cannot be parsed, and the loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast reports LOADING as the status. Receivers cannot tell this from a load still in progress. It should report ERROR_LOADING. Separately, cancelling before an expand should yield exactly one CANCELLED_EXPANDING error, not that error followed by further expand work.

In loadPlaylist, the freshness check only runs when the loader is neither cancelled nor failed. When it is cancelled or failed, nothing sets a status and null comes back. The caller's status stays at LOADING, and that is what goes into the PLAYLIST_NOT_LOADED extra. The comments even document this as normal. A file holding "not json" shows the problem: the loader marks itself failed rather than throwing, so the IOException catch that would set ERROR_LOADING never fires. I want a failed loader to set ERROR_LOADING the same way a thrown read error would. I'll keep cancellation on LOADING, because it takes its own path. I'll add an else-if on loader.isFailed() rather than folding it into the catch blocks. I'll also update the comments at loadPlaylist and at the broadcast site.

In the expand branch, when a cancel is pending, the code sets CANCELLED_EXPANDING and calls broadcastError. There is probably more code after the if/else chain, and it still runs, so it can do more expand work or broadcast again. A return right after broadcastError stops that. The other PlaylistManager variants need the same two fixes. Tests should check that an unparseable file yields PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that a cancel before EXPAND produces only one ERROR with CANCELLED_EXPANDING.